The shop list misbehaves when the user changes region or pulls to refresh while earlier requests are still running. After picking a new city, area or province, ids left over from an earlier pick stay set, so the query can mix regions and return the wrong shops. Also, a slow load-more response from before a refresh can land after the fresh list and append stale rows to it. Changing region or refreshing should give a clean list that reflects only the current filter.

Today getShopList reads the shared isRefresh field inside its async callbacks, both in onSuccess and in onFailure. If a refresh begins while a load-more is in flight, or the flag changes before an answer comes back, a response can be handled in the wrong mode. That means a late load-more page might be appended to a list that a newer refresh has just replaced. The region picker has its own fault: each branch sets only the id for the level picked (areaId, cityId or provinceId) and leaves the others alone. Ids from an earlier selection carry into the request. Choosing a city and an area also never updates cityId.

To fix the callbacks, I capture isRefresh into a final local when the request is made and use that copy in both callbacks. I also add a counter, mRefreshGeneration, that goes up each time a refresh starts, and each request captures its value. A load-more response then appends only when its captured generation still equals the current one. I prefer this to cancelling the pending call, because I don't know whether the network layer can cancel, and the counter needs nothing from it. A refresh response always takes effect, since it is the newest by design. For the picker, each branch sets the levels it covers and zeroes the rest: city plus area sets both ids and clears the province.

A test should start a load-more, then a refresh, then complete the load-more last, and check that its rows are not appended. It should also switch from an area pick to a province pick and check that only provinceId goes out in the request.